The namespace init classes that run their setup through `LockingTransaction.runInTransaction` do not compile. That call declares a checked `Exception`, and the surrounding load code does not handle it. They need to build again, and any failure during namespace loading must still reach callers unchanged.

Right now each init class, this `daemon_base__init` among them, calls `LockingTransaction.runInTransaction` when its namespace symbol differs from clojure.core's. That call declares `throws Exception`. The enclosing load method probably declares no checked exceptions, so javac rejects the call. Adding `throws Exception` to the load methods would push the checked exception onto every caller, which I want to avoid. Wrapping the exception in a `RuntimeException` would change the type that callers and stack traces see.

Instead I'll catch `Exception` around the call and rethrow it with `Util.sneakyThrow`. That keeps the original exception object, whether checked or runtime. `Error`s are not caught and pass through as before. I also need the `clojure.lang.Util` import, and the same fix in every sibling init class with this pattern. A test should check that the class compiles and that an exception thrown inside the transaction body comes out of load as the same instance.